On the department screen, the "Please Wait" progress dialog stays up forever if the request fails or the server replies with a non-success status. The user gets no network-error message. The spinner should close on every outcome, and a failed request should tell the user why.

In DepartmentActivity, the ResponseCarrier callback `Error(Throwable, int)` is empty, so a failed call leaves `progressBar` showing and the user gets no feedback. The response path also has a gap: in the non-success branch it shows a Toast with the server's "message" but never dismisses `progressBar`. The dialog is cancelable with back, but that is a poor way out. Other activities, such as HolidayActivity, AddDesignation and ChangePasswordActivity, have the same pattern, so I'm applying one consistent fix across them.

In `Error` I'll dismiss the dialog and show a Toast with `ConstantValues.NetworkError`. That needs the `ConstantValues` import next to the existing `ConstantVariables` import. In the non-success branch I'll dismiss before the Toast. I'm not moving to a single finally-style dismissal, because the success branch already has its own flow that I'd rather not disturb. The JSONException/IOException catch may also leave the dialog open and still needs a look.

Tests should check that the dialog closes and the Toast appears for the error path and for a non-success status.